The listener that handles swipe delete and edit actions on the block-member, friends and multi-login lists uses meaningless parameter names. The constructor takes two bare ints, and both click callbacks take one bare int. A reader has to rely on the class comment to know which int is the start position, which is the listener type, and what the callback argument means. Please give these parameters descriptive names so the argument order and the position arithmetic read correctly at a glance. Behaviour must not change. The same cleanup is wanted for the unclear blocked-count local in the connections callback.

The constructor of BlockMemberClickListener currently takes (BasePresenterFragment, int i10, int i11). It stores i11 into listenerType and i10 into startPosition. The doc comment is the only thing that makes this mapping clear: it says the order is (fragment, startPosition, type), for example (this, 1, 0) from the block screen. The assignment order in the body is type first, then fragment, then start position, which makes the mismatch easy to misread. The two SwipeActionListener callbacks, onDeleteClicked and onEditClicked, take an int i10. That value is the row position reported by the list. The delete branches and the friends-list edit branch subtract startPosition from it before indexing into the adapter's items or subscriptions list.

The problem is not a bug, only readability. Someone maintaining the switch on listenerType has to keep translating i10 and i11. The constructor's i10 and the callbacks' i10 are different quantities with the same name. I will rename the constructor parameters to startPosition and listenerType to match the fields and the comment. Both callback parameters become adapterPosition, because the subtraction of startPosition turns an adapter position into a list index. The `this.` qualifiers already in the body keep the field assignments unambiguous after the rename.

I considered going further. I could introduce named constants for the listener types 0, 1 and the multi-login case, or pull the repeated "adapterPosition - this.startPosition" into a helper. That would widen the change and touch behaviour-adjacent code. The task is a pure rename, so I leave the switch cases and the arithmetic exactly as they are. The existing comments about out-of-range positions making get throw and the relationshipId needing to be non-null still hold and stay.

For edge cases, nothing changes semantically. The rename is purely local to the parameter scopes. Java parameter names are not part of the method signature, so callers and the @Override contract with SwipeActionListener are unaffected. The multi-login branch already holds the computed index in a local called position, and reuses it for both the MSISDN and the subscriptionId lookup. It now reads as position = adapterPosition - this.startPosition, which makes that intent plainer. I need to check that no local in the methods already uses the name adapterPosition or listenerType, since that would cause a shadowing compile error. From the bodies I work in, none does.

Alongside this, ConnectionsCallback has the same kind of opaque local. In its unblock path an int i2 holds the size of the blocked list, and that value decides whether the list goes on to LoadConnectionsCoroutine. It is initialised to 0, set from blocked.size() or 0 when the model has connections, and compared with > 0. Renaming it to blockedCount keeps that flow identical and documents what the comparison tests.

A test should show that behaviour is unchanged. With a listener built as (fragment, 1, 0), a delete at adapter position 1 should read the first item's relationshipId. With type 1, an edit at a given position should open the detail for item position minus startPosition. With the multi-login type, the MSISDN and subscriptionId should both come from the same row. In ConnectionsCallback, a model with blocked entries should still take the coroutine path, and one with none should not.